The Robolectric job tests copy the same setup code from one test to another. Several of them store the server's web site address the way MainActivity does. They also send an enquiry and then look up its ID, open a screen with a specific intent, and attach a file through the chooser. Each copy is written slightly differently, so they can drift apart. Upcoming tests also need to put users straight into the stub server and to wait for work the app runs on its own threads. The shared test base should cover all of this so each test reads as the job it checks.

JobTestBase already has `start(type)`, which builds an activity with no intent and settles the main looper. It also has a method that reads the app's next started activity, checks its class, and then builds it with `Robolectric.buildActivity(type, intent)` and settles again. That second path repeats the body of `start`. EnquireTest needs an activity opened with extras, as ServiceDetailsActivity would open it, so it calls `Robolectric.buildActivity(...).setup().get()` and `settle()` itself. I plan to add a `start(type, intent)` overload. A null intent means the system launch. The no-argument `start` and the started-screen helper will both route through it, so there is one place that builds and settles.

Three other pieces are copied between tests. QuoteTest and EnquireTest both do `AppContext.setValue("weburl", ...GetWebSite...)` with the comment "as MainActivity does". I will move that into a `storeWebSite()` helper. MyEnquiriesTest has a private `enquire(serviceId, name)` that calls ServiceService's Enquire and returns the last row's EnquireID. QuoteTest inlines the same call with the same fields. I will move `enquire` into the base unchanged and delete both copies.

File attachment needs the most care, because the copies disagree. QuoteTest and EnquireTest take the chooser intent from the application's `getNextStartedActivity()`. AddDemandTest instead takes `shadowOf(form).getNextStartedActivityForResult().intent`. A chooser only hands a result back if the screen launched it for a result. So I will write the helper, `pickFile`, against the per-activity for-result queue: write the bytes, click the button, deliver RESULT_OK with `Uri.fromFile(file)`, settle, and return the file so callers can check its name and contents. On the quote and enquire screens I am inferring that the attach button goes through `startActivityForResult`. Converting those tests to the helper will show it, because a null `getNextStartedActivityForResult()` fails right away on the `.intent` access. Callers keep choosing the file's location, since AddDemandTest writes into the external files dir while the others use temp files.

Upcoming tests need two more things. The first is seeding users. A `newUser` helper will insert a row into `server.db`'s `users` table with UserID, UserName, Pwd, Email, Mobile and an empty UserLogo, and return that row. The second is waiting for the app's own threads. `settle()` only drains the main looper, so work on real background threads can still be running when it returns. `waitUntil(BooleanSupplier)` will poll: check the condition, assert that the 20-second real-time budget has not run out, sleep 50 ms, settle, and repeat. The condition is checked first, so a test whose condition already holds does not sleep at all. An InterruptedException becomes an AssertionError rather than being swallowed. The timeout message, "not done within 20 s", makes a hang obvious.

After this, the imports in the test classes have to be tidied. QuoteTest, EnquireTest and AddDemandTest no longer need `shadowOf`, `Activity`, `Uri`, `Files`, `RuntimeEnvironment`, `Robolectric` or `AppContext`, wherever those were only used by the removed code. AddDemandTest still uses `RuntimeEnvironment` for the external files dir. MyEnquiriesTest may still use `List` and `JSONObject` elsewhere, which needs a look. The base itself needs `Uri`, `File`, `Files`, `List` and `BooleanSupplier`.

The existing tests are the check. EnquireTest should still find its four bytes under the upload path and the file's name in `fileGroup`. QuoteTest should still reach "提交成功！" with the 15.50 total. MyEnquiriesTest should behave the same with the shared `enquire`. `waitUntil` and `newUser` get pinned down by the tests that first use them.